Some methods copy `this` into a local variable (`region` in the path-grid marking loop of MapRegion) and then reach fields through that alias. This makes the code harder to read and review. Fields should be read directly through `this`, and behaviour must stay exactly the same.

Before the loop that walks i24 up to i20 and marks cells of `pathGrid`, the method sets `MapRegion region = this;`. It then checks i31 and i32 against `region.pixelWidth` and `region.pixelHeight` and writes -1 into `region.pathGrid[i31 / 24][i32 / 24]`. The alias always holds the same object as `this` and is never reassigned, so it hides nothing. It only adds a name that makes the reader wonder whether another region is involved. The related movement code in Player2, with its `mover` alias, has the same pattern and is getting the same cleanup.

I am dropping the local and using `this.` for the bounds test and the grid write. I could rename the alias instead, but it would still be noise. The bounds conditions stay the same: >= 0, below pixelWidth/pixelHeight, and cell size 24. Any test should confirm that the same cells get -1 and that out-of-range points are still skipped.